When a typed-answer question is still unanswered (user_answer_right is "-1"), its input box always comes up empty. Any text the user already entered is lost each time the row is rebound, for example after scrolling. The field should show the stored user_answer in both states.

Right now the binder in CommonAnswerAdapter sets et_content's text with a ternary. It gives an empty string when user_answer_right equals "-1" and user_answer otherwise. Because RecyclerView rows get rebound, a partly typed answer in an open question is wiped whenever the view is recycled. That happens even though the text watcher probably keeps user_answer up to date. The editable flag is already tied to "-1", so the only thing the state check should control is whether the box can be edited. It should not control what the box shows.

I'll set the text to item.user_answer without the condition and leave setEnabled, the colours and the label of rtv_tj as they are. The old watcher is removed before setText, so the rebind should not write back into the model. The same ternary shows up in several adapters, so each of them needs this change, including the one with the null check. One edge case is a null user_answer, which setText shows as empty. A test should rebind an unanswered row that already has a user_answer and check that the text is still there and the box can still be edited.